The networking code in the api package uses unclear names: single-letter methods such as a and b on a type called b.e.a.b_2, with casts to b.e.a.j.b_2. Reading the feedback file upload and the feedback submission requires guessing which call sets the tag, a parameter, a JSON body, or sends the request. These calls should use the HTTP library's normal, readable API, and every request should behave exactly as it does now.

Right now downloadFile builds a POST to the upload endpoint. It tags the request with the caller's class simple name, adds the file and a "type" field, and runs FileUploadCallback. downloadUrl posts the url string as the request body to the feedback-add endpoint and runs FeedbackAddCallback. All of this goes through b.e.a.b_2.b and the a/b methods, so neither the intent nor the overload being used is clear. I'm mapping each call to the OkGo API: b_2.b becomes OkGo.post, the first a(Object) becomes tag, the a(key, value, ...) calls become params, b(String) becomes upJson, and the final a(callback) becomes execute. I'm keeping the explicit casts and the new boolean[0] varargs so the same overloads resolve. I'm not restructuring into local variables. The one-line form matches some of the other api classes that are getting the same treatment, such as OrderApi2 and ExamSubmitApi.

URLs, the tag value, parameter names and values, and the callbacks all stay the same, including the trailing space in "feedback ". That string is worth a separate look, but it is out of scope here. The imports for OkGo and PostRequest have to be added. A test should check that each method sends the expected URL, tag, form fields or JSON body, and callback.